The tutorial walk test stops at the tap_build step. It only checks that the section's bubble shows while the hex menu is open. It never checks that the tutorial hand points at the menu's Build button, and it never goes on to tap that button. So a regression where the hand points at the wrong view, or where tapping Build fails to advance to the next tutorial step, would pass unnoticed. The test should follow the hand through tap_build into the building store. There it should confirm that the tap_factory section is active and that the hand points at something inside the store.

Today the test walks the tutorial by tapping the home hex. It then waits for the BottomMenuDialogFragment, asserts the section is "tap_build", and checks only that the section's bubble is showing. That proves the mascot speaks, but not that the player is pointed at the right control. The walk ends there, so nothing covers the step where the Build button opens the building store.

I want to drive the walk the way a player would: find what the hand points at, confirm it is the expected view, and click it. ScreenLock exposes `hand` and `focusedView`, so I'll write a helper that idles the looper until the hand exists and is showing. I'll cap that at 50 idle passes so the test can't hang. The helper then asserts that `focusedView` is non-null, that the hand shows, and that the view is actually shown, and returns the view. A second helper asserts that this view is the same instance as the expected one, calls performClick, and idles. For tap_build the expected view is `menu.getBuildButton()`, which is why I'll keep the result of `GameStart.waitFor` instead of discarding it. An identity check is stricter than a bubble check: it fails if the hand points at a sibling button or at a stale view.

After the click, I'll wait for BuildingStoreDialogFragment and assert the section is "tap_factory". For this step I don't want to tie the test to a particular building view, because the store's list contents come from fake server data and its layout may change. Instead I'll walk up the parent chain from the hand's target and check that the store's root view is an ancestor. That confirms the hand points into the store without naming the exact cell. The walk has to stop when a parent is not a View, such as the ViewRootImpl at the top, or it would throw a cast error.

One edge case is that `focusedView` may still point at the previous target when the new hand appears. The section-name check and the containment check together should catch that. The new imports are View, BuildingStoreDialogFragment, assertNotNull and assertSame. No production code needs to change, assuming `getBuildButton` and the ScreenLock fields are reachable from the test package. That still needs a check.